The update-needed notices are still tied to the old dialogs helper, its builder and its update callback. The rest of the app is moving to Material Dialogs, so these notices should use it too. The app should not depend on two dialog stacks.

Right now UpdateNeededDialogs imports AlertDialogBuilder and UpdateCallback from the dialogs package. Its two private handlers, onUpdateRequested and onUpdateDismissed, take the context, a recorded_as key, that builder and that callback. Both handlers only call UpdateNoticeHelper.recordAction(c, recorded_as), which writes the current time under the key. The dialog and callback arguments are never read. The dependency is purely in the signatures, and that is the only thing that ties this class to the old helper. Elsewhere the dialogs are moving to Material Dialogs: IconListPreference builds a MaterialDialog, and a new UpdateDialog wrapper takes SingleButtonCallback callbacks.

I'll change both handlers to take MaterialDialog and DialogAction, matching the shape of SingleButtonCallback.onClick. That way they can be wired as positive or negative callbacks, probably through method references or small lambdas. Dropping the unused parameters is the other option, but then the handlers would no longer fit the callback shape. The code that builds these notices still needs a look so it passes matching callbacks. A test should check that both the OK path and the cancel path write the timestamp under recorded_as.